The code that closes the request-body output stream in ConnectionFactory, and the same pattern in ZipExtractor, goes through getImageTintList.invokeSuspend. That name says nothing about closing a resource, so readers can't tell what the finally blocks do. Resource cleanup should be clear from the call itself.

After writing the request body, ConnectionFactory wraps the output stream in a try/finally. On failure it passes the stream and the throwable to getImageTintList.invokeSuspend. On success it passes the stream and null. ZipExtractor does the same for the ZipFile and each entry stream. Its comment even says these resources "go to" that call. The contract is exactly that of Kotlin's CloseableKt.closeFinally: close the resource, and if a primary exception exists, attach any close failure to it. The odd helper name hides that. So I'll call kotlin.io.CloseableKt.closeFinally directly in both spots, update the comment, and leave the call sites and the throwable/null arguments unchanged.

Before swapping, I still need to confirm that invokeSuspend really has closeFinally semantics, for both a null closeable and the suppressed-exception handling. I also need to find any other callers of it.

A test should pin down three things. The stream is closed after a normal write. A write failure propagates with any close failure attached as suppressed. httpURLConnection is still returned.